The creation screen's album grid queries the media store for photos, but the cursor from that query is probably never closed once the grid is filled. That leaks a resource every time the screen opens. The cursor should be closed after the paths are read, and a test should guard this.

Today the test `creationListsAlbumPhotosNewestFirstAndOpensOne` registers the fake `MediaStoreProvider` under "media". It then checks that the grid lists the two album photos, newest first, and leaves out the path under DCIM. Nothing checks what happens to the cursor the provider hands back. The activity probably reads the paths into its adapter and then drops the cursor without closing it. I fix that in the activity by closing the cursor once it has been read, or by reading it in a try-with-resources. I do not keep it alive for a CursorAdapter, because the adapter already holds plain path strings.

For the test, I keep the provider instance that `setupContentProvider` returns. I assume the fake exposes the last cursor it served as a `cursor` field, which still needs a look. After the existing adapter assertions, I assert that `media.cursor.isClosed()` is true, so the check runs only after the list has been built.